The register screen still passes its two account-existence checks (phone and e-mail) through the old catch-all callback type, which is being replaced across the app by narrower types. Registration must keep compiling and behave exactly as before: taken accounts show an error, free ones open verification.

Right now RegisterFragment declares accountExistCallback and emailExistCallback as anonymous Callback<AccountExistBean> objects. Both override getValue to hand the typed account to the request. According to the doc comments, an existing account shows an error, a free phone account opens verification with entrance 1, an e-mail account opens it with entrance 2, and a null result does nothing. The generic Callback is being split into more specific interfaces. FiveFragment, for example, moves to TextResultCallback with onText in place of onError. These two callbacks supply a value to the request, so I am typing them as StringCallback<AccountExistBean> and changing the import to match. The bodies stay the same.

I still need to check that every method these anonymous classes override (getValue, plus the result and error handlers) exists with the same signature on StringCallback. If it does not, @Override will fail. Whatever service or presenter receives these callbacks probably has to accept the new type as well. That part still needs a look. A test should cover four cases: the taken-account error for both phone and e-mail, entrance 1 versus entrance 2 with the typed credentials, and no action on a null result.